The helper that shows a simple titled message alert lives under the vague name AlertDialogs2. It sits next to AlertDialogs and says nothing about what it does. Callers across the app should reach it through a name that describes its purpose, so the code is easier to read and find.

In TicketItemSearchActivity, the loyalty-points path shows an "Insufficient Loyalty Points" alert when the client lacks enough points. It calls AlertDialogs2.showAlertFragment with a message, a title and getSupportFragmentManager(). Many other screens use the same helper for one-off notices, such as ClientFragment, ReportResultsFragment, OptionListActivity, CreateAccountActivity and several dialogs. The "2" suffix gives no hint of how it differs from AlertDialogs, which some files import alongside it. The cause is purely one of naming.

I am moving the helper to MessageAlerts. I am not merging it into AlertDialogs, because that would mix two helpers whose scope I have not compared. The signature stays the same: message, title and fragment manager. So every call site only needs its import and class qualifier changed, and the wording and behaviour are untouched. I also need to rename the class itself and check that no stray AlertDialogs2 reference remains, so the build compiles. A test should confirm that the insufficient-points branch still shows an alert with the same title and message.